Confirmation and input dialogs across the app are built on a custom in-house rounded alert dialog builder instead of the standard Material dialog builder. That is one more private API to maintain, and these dialogs may not follow the app's Material theme. The year-in-review share dialog and the other dialogs should be built with the Material builder and keep their current buttons, cancel behaviour and custom views.

In the year-in-review share handler, the dialog branch builds a RoundedAlertDialogBuilder with the checkbox view. It blocks cancelling by writing builder.params.cancelable directly. It creates a RoundedAlertDialog with a positive button that has no listener, then attaches a ClickDispatcher3 to button -1 after create so the click does not auto-dismiss. I'm moving this to MaterialAlertDialogBuilder. Its setView, setPositiveButton, setNegativeButton and create chain the same way, but create returns an androidx.appcompat AlertDialog, so the local type changes. Non-cancelable becomes setCancelable(false), because there is no public params field to write. The getButton(-1) override does not work on the appcompat dialog right after create, because getButton returns null until the dialog is shown.

The same swap has to go through every other call site. That means setTitleId becomes setTitle, setCustomView becomes setView, and addPositiveAction/addNegativeAction become setPositiveButton/setNegativeButton. The remaining uses in unshown files still need a look before the old builder can go. A test should pin three things: the dialog can't be dismissed by back or an outside tap, the positive tap goes through ClickDispatcher3 rather than auto-dismissing, and the negative button still calls DialogClickHandler with mode 4.